The transaction-success screen no longer builds against the shared base page: it still reaches its presenter through a field name the base class does not provide. It should use the presenter the base page creates, so the result screen attaches its view and its complete button exits.

Right now the fragment's initView calls setView on a field called presenter, and the complete-button handler calls onClickBack on it. The new QFBaseFragment holds the presenter as the public field mPresenter. It assigns that field from createPresenter in onCreateView before it calls initView. So the old name probably no longer resolves. I am changing both call sites to mPresenter rather than adding an alias field to the base class. A second field pointing at the same object would only invite drift. QFScanPayFragment needs the same rename, and any other subclass still using the old name needs a look.

Ordering is fine, because the field is set before initView runs. The base class guards its own presenter calls against null, but this fragment does not. If createPresenter returned null, setView would throw. onClickBack returns a boolean, and ignoring it here is unchanged behaviour. A test should check two things: after creation the presenter's mView is this fragment, and tapping btn_complete reaches the presenter's onClickBack.